ArgKeys exposes duplicate names for the same thing: argKey and key both build the "arg"+index key, count mirrors size, and getSpec mirrors getKey. Callers use them interchangeably. That makes the API confusing and harder to maintain. Settle on one name for each, and have every caller use it.

Right now ArgKeys.key just forwards to argKey, count forwards to size, and getSpec forwards to getKey. Readers, writers and tests call argKey everywhere. That covers the state code 40 branch in TaskerState, the code 2000, 7 and 461 remapping in TaskerEvent, writeArgs in FeatureStateWriter, and the fixtures in both test classes. I'm keeping the shorter key, size and getKey names. The other option is to keep argKey and drop key, but key reads fine next to getKey. The aliases go entirely rather than staying around as deprecated wrappers, so there is only one way to build a key.

The behaviour has to stay the same. key still returns "arg" + index. The old-style fallbacks like "a0", "a1" and "a"+i are untouched. So are the branch conditions, such as the missing key 1 check for code 40. Other files probably still call argKey, count or getSpec, and they need a search-and-replace so the project compiles. The existing tests should pin this down. They cover the code 461 shift without key 7 and the stored arg 0 round-trip in TaskerStateTest, and they should pass unchanged apart from the call name.